The group info screen's base activity does not build. It relies on a way to set the title-bar text from a string resource and on a screen-wide local broadcast receiver that is unregistered cleanly, and neither exists in the class. The close-icon dialog call also fails to compile as written. The screen needs to build again without any change in behaviour.

BaseGroupInfoActivity already has code and subclasses that probably expect three things from it: a receiver field they can assign, a way to put a string resource into the title bar, and a cleanup step that drops the local receiver. None of these is defined, so the build fails. The dialog line chains `show()` onto `setCloseIcon(true)`. Probably `setCloseIcon` does not return the dialog, so I will make the two calls separately on `dialog`, in the same order.

I will keep the receiver as a protected `BroadcastReceiver` so subclasses can set it. The unregister helper goes through `LocalBroadcastManager`, because the receiver is meant to be registered locally; `registerLocal` still needs a look to confirm that. The helper skips a null receiver and clears the field afterwards, so a second call does nothing instead of throwing. It is private, so I need to check that it is actually called from this class, most likely on destroy. The title setter looks up `R.id.title` and returns quietly if a layout has no such view.

A test should confirm that unregistering twice does not throw, that the title text is set when the view exists and nothing crashes when it does not, and that the dialog still appears with its close icon.